In the news list, each article item shows its fields in the wrong places: the headline slot shows the date, the summary slot shows the title, and the description appears where the date belongs. Each field should appear in its own slot so the list is readable.

In the binding class RecyclerViewItemArticleInformationViewBindingImpl, the block that runs when the 0x5 dirty flags are set writes articleDescription into mboundView5, articleDateString into headlineText, and articleTitle into summaryText. The values are rotated by one slot. The names headlineText and summaryText make their intended values clear: title and description. That leaves the date for mboundView5. Its name is unclear, so I will probably check the item layout to confirm that the fifth bound view is the date field. The fix is to reassign the three setText calls within that same block. The dirty-flag check and the progressBar visibility logic stay unchanged.

The related fragment change makes it rebind after any result, because the list is empty after a failure. A test should bind a known article and assert that the title, date and description each land in the correct view.